SynchronizedQueue's blocking get() can throw when a thread wakes up and finds nothing queued. The timed get(millis) also throws when the timeout passes with nothing queued. Callers need get() to keep waiting until an item is really there, and the timed version to return null on timeout instead of failing.

Right now get() checks queue.isEmpty() once with an if, calls wait(), and then goes straight to queue.remove(0). If a thread wakes up spuriously, or another consumer takes the item first, the queue is still empty and remove(0) throws. The timed variant has the same single check around wait(millis). When the timeout passes with nothing put, or the item was taken by someone else, it also reaches remove(0) on an empty list.

For get(), the standard fix is to replace the if with a while loop, so the thread re-checks the condition after every wakeup and waits again. For the timed version, a plain while would ignore the deadline and keep waiting. Tracking the remaining time would be more exact, but simpler is enough here: keep the single wait(millis), check isEmpty() again afterwards, and return null if nothing is there. The catch is that a spurious wakeup can return null before the full timeout, which is acceptable for a "null on nothing available" contract. Tests should check three things: two consumers woken for one item don't throw, the timed get returns null after an empty timeout, and it returns the item when one is put during the wait.